VykeUtils exposes its resource and string lookups under the suffixed names getResources2 and getString2, and callers across the app use them. The suffix suggests a temporary or duplicate API. Callers should use the plain names so there is one consistent way to read resources and strings.

Today SdkConfigProvider reads two things through the suffixed helpers. It gets the integer array ignore_country_code_for_validation via VykeUtils.getResources2(). It gets the APP_name string via VykeUtils.getString2(), and that value serves as both the lookup key and the fallback for the storage folder name. The same pattern appears in TermsFragment, CreateMsgView and NewHomeScreenFragment. The task is a rename at the call sites to VykeUtils.getResources() and VykeUtils.getString(). I want the behaviour to stay identical: the empty-array check still leaves ImConfig at its defaults, and the folder name still comes from ConfigReader with APP_name as the fallback.

Adding thin aliases would avoid touching callers, but it would keep two names for one lookup. I would rather move every caller over, so every reference to the suffixed names across the project has to be found. Before switching, I still need to check that the plain-named methods exist on VykeUtils and return the same objects. A build plus a quick check that the storage folder and the ignored country codes come out unchanged should pin this down.